The location callback on the base fragment is named onLocation2. The "2" suffix has no meaning, and the callback's own error message already calls it onLocation. I want it renamed to onLocation everywhere, so that subclasses, comments and the exception text all agree and the API reads clearly.

BaseFragment currently declares a protected onLocation2(Location). The default version throws a RuntimeException whose message says "onLocation(Location location) must be overridden". Inside BaseFragment, the method is called from the fused-location listener's onLocationChanged and from the two last-known-location paths. RouteSearchFragment overrides it to refresh its icons while isAdded(). A comment above the icon logic also refers to onLocation2 reporting a position fix. The suffix probably survives from some earlier split, but it means nothing now, and it contradicts the exception text.

I am choosing a straight rename rather than adding an onLocation that delegates to onLocation2. Keeping both names would leave two entry points. A subclass could also override the wrong one and silently never get called. So the base declaration, its three call sites, every override, and the comments all change together. These are in RouteSearchFragment, RouteRootFragment, both favorites-monitor fragments, MonitorRootFragment, MapBaseFragment, MapSelectFragment, MPOMapFragment and FeedbackCategorySendFragment.

The @Override annotations turn any missed subclass into a compile error, which is the main check. Beyond that, a test should confirm that a location delivered through the listener still reaches the subclass override.